When an alarm record query cannot reach the server, the listener's failure callback should fire exactly once, with 254. Today a failed request is not cleanly stopped after it has been reported, so the caller can receive more than one result for a single query. Separately, two loads started close together on the same QueryAlarmRecord instance can interleave and mix up each other's state.

loadAlarmRecords runs on a worker thread. It stores uid, gas type and the listener in instance fields such as mUid and mGasType, drops pending messages on the main-looper ResultHandler, calls requestData, and then always hands the result to parseJson. When requestData fails it returns null after it has already reported the failure. parseJson then gets null and probably reports a second failure or throws, which is why a caller could hear about one unreachable server twice. The fix is to skip parsing when the JSON is null and treat the earlier report as the only one. I prefer this to teaching parseJson about null, because the failure is already known and the code that reported it is the place that owns it.

Each load also overwrites shared fields from its own thread. Two loads on one instance can therefore interleave, and results would go out under the wrong mUid. Making loadAlarmRecords synchronized lets one load finish before the next overwrites the fields, and the field comment needs to say that. The pending-message clearing on the handler still drops any late delivery from an earlier load. A test should close the server, run loadLatestAlarmRecord, wait for the failure, then wait a little longer and assert that the failures list is exactly 254 once and that success never fires.